The chat room's toolbar above the input (check red packet, call replay, close) is still wired through the old hint helper and hint click handler. The handler also only takes a room-specific block handler, not any plain click listener. The toolbar should be built the same way as the rest of the chat bottom panel, so its buttons work and the blacklist confirm still appears.

Right now ChatRoomActivity builds a ChatHintClickHandler from the panel and the block listener. It wraps that in the chathint ChatToolbarHolder and stores it in panel.callHintView. The toolbar holder now lives in the panel package. It looks up the check, close and action buttons, points all three at one click listener, and makes the bar visible. So the activity should construct it from there and store it in panel.checkRedPanel. The click side should be app.chat.message.ChatToolbarClickListener, whose constructor I'm widening from ChatRoomActivity.ToolbarClickHandler to a plain View.OnClickListener. The existing blockListener, which opens the "是否确定拉黑对方？" confirm, can then be passed as it is.

ChatStatusHintHelper moves to the panel package too. Its import changes here and in the other file that uses it. Anything still reading panel.callHintView probably needs a look and should move to checkRedPanel. A test should pin down that tapping each toolbar button reaches the listener. Tapping the block action must still show the blacklist confirm.